The device-image selection screen for task inspection no longer builds against the updated shared components. The image browser adapter's video-play callback, the thumbnail adapter's selection flag and the file-upload helper have all changed shape. The screen should compile again and keep working as before: tapping a video opens the player, the thumbnail strip shows as selectable when it should, and picked files still upload to the inspection workspace.

This activity uses three shared pieces whose signatures have moved. First, it overrides `FeedbackImgBrowserListAdapter.ItemClickListener.onPlayVideo` with a non-null `CaptureBean`, but the listener now passes a nullable bean. I'll make the parameter `CaptureBean?` and return early on null before calling `VideoPlayerActivity.startActivity` with `captureBean.url`. That is the same early-return guard the sibling browser and editor activities need. It beats a `!!`, because a null bean has no URL to play. Second, the small thumbnail adapter's flag is now `isSelect` rather than `select`, so the `!showSelect` branch sets `isSelect = true`. The device-list screens need the same rename.

Third, the `WosManager.uploadFile` call uses named arguments that no longer exist. `basePath` becomes `appId`, `workspace` becomes `extern`, `file` becomes `files` and `onProgressChange` becomes `uploadCallback`. The values stay the same: "spot-check-center", "Inspection_Center" and the mapped `File` list. The callback body still handles success, progress, fail and cancel, and the index-to-URL replacement is untouched. The old `compressImage = false` has no named counterpart here, so I'm dropping it. Another caller still passes `false` positionally in the fourth slot. I still need to check that the new signature's default for that slot also skips compression, or images here may start being compressed. A test should cover a null bean in `onPlayVideo` not crashing and uploads still reporting success per index.